On the second-hand market release screen, a user who picks the custom promotion plan and types a promotion amount or a number of people that is not a plain number crashes the app. The same flow can also fail when the promotion entity has not been created yet. Instead, the user should get a clear message asking for a valid amount and head count, and publishing should go on normally.

In the promotion-plan branch of the publish handler, the custom plan path calls Double.parseDouble on mCustomPlanPrice and Integer.parseInt on mCustomPlanPerson with no guard. The comment even admits that both throw NumberFormatException on anything else. So input like a lone decimal point, or a person count with a fraction, takes down the activity. I want to parse both values up front inside one try block. On failure it shows a toast, "请填写正确的推广金额和推广人数。", and returns the same way the other validation failures here do. That means moving the price2 parse up next to price1, so one message covers both fields. Checking each field with its own message would be more code for little gain. Parsing the minimums from mClassificationInfoBean stays as it is. Those come from category settings, not from the user.

Separately, batteryPublishEntity is used further down. The mPosition == -2 path clears it, and the plan paths presumably fill it in. If it was never created, the handler can hit a null. I'll create it lazily before the branch on mPosition, so every path has an instance. Tests should check that non-numeric or fractional input for the count gives the toast and no crash. Valid input should still reach the existing minimum checks. Publishing with a null entity should also succeed.